The weather code uses names that say nothing about their job. The async task that fetches weather for a latitude and longitude is called placeIdTask. The holder of the randomly picked API key is yourMethod, with fields item and sample. Readers have to trace each use to learn what it does. The names should describe the weather request and the key, and behaviour must stay the same.

Today Function.placeIdTask is an AsyncTask that builds the weather URL from params[0] and params[1] and appends yourMethod.item as the appid. That value is one entry picked at random, once, from a list held in yourMethod.sample. None of these names suggests weather or keys, so I'm renaming the task to WeatherTask and the holder to WeatherApiKey, with fields key and keys. This is a pure rename. I'm leaving the URL building, the timeouts and the null-on-failure contract untouched. Restructuring anything here would mix risk into what should be a mechanical change.

Every reference has to move together. The class declaration and its constructor change, and so does the appid line in doInBackground. In Athan_Activity the instantiation changes, along with its local variable, which becomes weatherTask. The key class's own Javadoc should mention keys and key. Other callers of placeIdTask or yourMethod probably exist and still need a search. A compile plus the existing weather flow is enough to check the result. Any test should only confirm that the request still carries lat, lon, metric units and the chosen key.